The usage warning screen's button labels are held in a singleton object under names made of "lambda$" plus a signed number. The call sites in WarningContent say nothing about what each button shows, and the doc comments on those labels refer to one another by number ("the 0.5 label", "28"), which is hard to follow. I want each label to have a readable name that says which warning and which button it belongs to. What each button looks like on screen must stay exactly as it is.

WarningContent picks a set of buttons for each UsageWarningType. SOFT_REMINDER has a rest button and a continue button that is only enabled once `remaining <= 0`. LIMIT_REACHED_SOFT has go-do-other, go-home and use-more. LIMIT_REACHED_STRICT has go-do-other and go-home only. Every button gets its content from a property on the lambdas holder, and each property has an unclear name like `lambda$1281858975`. You can't tell from the call site which string or style a button uses without opening the holder, and the holder's comments point at each other by number too.

I'll rename each property after its role: takeARestLabel, continueAwareLabel, softLimitGoDoOtherLabel, softLimitGoHomeLabel, useMoreLabel, strictLimitGoDoOtherLabel and strictLimitGoHomeLabel. The soft and strict go-do-other labels have the same content. I could merge them into one property, but I'll keep them as two separate instances, as they are now, so this stays a rename with no change in behaviour. The soft/strict prefix is what tells them apart. While I'm in the holder, I'll fold each label's temporary variables into a single Text call with named arguments. I'll also fix the comments so the 0.4-alpha use-more label refers to continueAwareLabel by name.

The properties are internal. Any other references to the old names in the module probably still need a search so nothing is missed. The click handlers, the `enabled = remaining <= 0` gate and the choose() keys all stay unchanged. A screenshot or UI test should check, for each warning type, the button strings, the FontWeight.Medium and titleMedium styles, and the 0.5 and 0.4 alpha values on the secondary labels.